The composable entry point of SelectDeviceFragment, ScreenContent, calls its composer through single-letter methods (g, I, n, B, W) and sets a bare field d on the restart scope. Nobody can tell what these calls do, so the skip and restart logic is hard to review or change safely. It should read in the standard Compose runtime vocabulary, with behaviour unchanged, the same as the other composables across the project.

Today ScreenContent takes a composer typed as androidx.compose.runtime.a. It opens a group with g(637929708) and builds the dirty bits by asking I(state) and I(actions). It then asks n(dirty and 1, condition) whether to compose. If yes, it runs SelectDeviceScreen with dirty and 0x7e. If no, it calls B(). Finally it takes the scope from W() and assigns a FragmentContentRestart to scope.d. The comments already explain the bit layout, but the calls they describe are unclear names. I want the Composer type and its real API: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, with the restart registered through updateScope instead of a field write.

The one place that needs care is shouldExecute. Its parameter order is the reverse of n. The boolean (dirty and 0x13) != 18 comes first and the Int dirty and 1 second. If I keep the old order it either fails to compile or puts the wrong value in each parameter. The rest stays as it is: the 6 and 0x30 checks, the 0x7e mask, and the restart capturing the caller's original changed along with 6. The same renaming is going on in BackgroundComposables, SystemTypeItem, ComponentList and HeatingCircuitHelpModal, so the composer type has to agree across those call sites. A test should pin down three things: an unchanged state and actions skip the body, a changed state recomposes SelectDeviceScreen, and a restart re-invokes the function with the original arguments.